Saving properties with PropertySourceFactory.savePropertiesToConf fails to produce a file when the conf directory under basedir already exists but the named file does not. Today a file is written only when the whole directory has to be created, so saving new settings into a normal installation with an existing conf folder quietly writes nothing. The properties should be saved as a new file in that folder, and a test should confirm it.

In savePropertiesToConf the conf directory is taken from rootPath, and the only branch that writes fileName runs when that directory does not exist: it calls mkdir, throws an IOException if that fails, and then writes the file. When the directory is already there, the code goes to the rewrite path. Judging by the comment, that path only rewrites a matching file, so a file that is not there yet is never created. That is the bug. I want the create-and-write branch to run whenever the directory is missing or the target file is missing. Inside it, mkdir should run only if the directory is actually absent, so an existing folder does not trigger the "Failed to create a directory" error. Moving the mkdir guard seems better than adding a separate branch that repeats the writing logic. The rewrite path for an existing file should behave as before, and the comment needs to describe the new rule.

For the test in ContextLoaderTest, I create an empty conf directory under a @TempDir, point the basedir system property at that temp dir, and call savePropertiesToConf(Map.of("k", "v"), "new.properties"). The test then asserts that conf/new.properties exists and contains "k=v". The previous basedir value has to be restored, or cleared, in a finally block so other tests are not affected. A small helper that returns an empty list when the file is missing makes a failure show up as a failed assertion rather than an exception.